The report list's empty state is not covered by tests for its offer to view memories. A test should show that when a parent has no reports, tapping the "go to memories" offer on the empty screen opens a dialog asking to go to the memories view.

In ReportListTest, the empty-state test already checks that layoutEmpty is visible and that no row mentions "Mina slept well". Nothing exercises the tvGoMemories offer on that empty view, so a broken tap handler or a missing prompt would go unnoticed. I want the test to pin down behaviour the parent sees: a tap on the offer produces a dialog whose text includes the view_memories string.

To make the tap realistic, I first lay out the decor view so the offer has real bounds. Then I use the existing tapCentre helper rather than calling performClick, so visibility and position count. For the assertion I import dialogTexts and the app's R, and compare against getString(R.string.view_memories) rather than a hard-coded literal, so the test holds across translations. Passing dialogTexts().toString() as the assertion message shows what was actually on screen if the check fails.